Two fragments launch the car comparison screen with the bare number 4098 as the request code, and the activity that handles the result presumably matches against the same value. The code should live in one named place, so the launchers and the handler cannot drift apart.

In CarTypeParamFragment, a click on brandtype_compare_layout starts CarCompareActivity through mActivity.startActivityForResult with the literal 4098. BrandTypeNewFragment does the same from flCompare, and its comment says the result goes to the activity because the activity starts the request. The result is therefore handled by the hosting activity, probably BrandActivity, in its onActivityResult. Nothing in the code ties that handler's check to the two fragment literals. If either side changes the number, comparison results are silently dropped.

I'll refer to BrandActivity.REQUEST_CODE_COMPARE from both fragments instead of leaving magic numbers or declaring a constant in each fragment. The owner of the result should own the code. The constant must keep the value 4098, and BrandActivity's onActivityResult should compare against it; that still needs checking. I'm not sure mActivity is always a BrandActivity. If another host embeds these fragments, its result handling needs a look. A test should start the compare screen from each fragment, return a result, and confirm the activity handles it under the shared code.